The tab setup in InfoTabsFragment is hard to follow. The three tab indicator views and their title TextViews are named view1/view2/view3 and textView1/textView2/textView3, so a reader has to trace each number to the setText call or the addTab line to learn which tab it belongs to. That invites mistakes when the tabs are reordered or edited. Please give these locals names that say which tab they belong to (About, Credits, Contact). Behaviour must not change: the same titles, the same tags including the capitalised "Contact", the same fragments, and the same order.

Right now onCreateView inflates R.layout.tab_bar_item three times into the tab widget without attaching it. It finds android.R.id.title in each and sets the texts "About", "Credits" and "Contact". It then adds three tab specs tagged "about", "credits" and "Contact", bound to AboutFragment, CreditsFragment and ContactFragment. The only link between an indicator and its tab is a trailing digit, which is the whole problem. Nothing is functionally wrong; the code just reads badly.

I'll rename the locals to aboutTab/aboutTitle, creditsTab/creditsTitle and contactTab/contactTitle. Each addTab line then reads as a plain pairing of tag, indicator and fragment. I considered folding the three repeated blocks into a small helper that inflates an indicator for a given title. The repetition clearly suggests one. But that changes structure, and I want this to stay a pure rename that is trivial to review. Its companions in the other classes are the same kind of change: nextVerseButton becomes nextChapterButton in VerseFragment, player becomes fragment in PlayerAdHideTask, and index becomes number in LanguageCursorAdapter. A helper can come later if it's wanted.

The main edge case is the tags. The existing comment warns that lookups by tag are case-sensitive, and "Contact" is capitalised unlike the other two. I leave every tag string exactly as it is and keep that comment. Renaming the tag would probably break whatever code finds the contact tab by tag, and that code still needs a check before anyone touches the case. The new names are all local to this method, so no other code in this file has to change. The rest of the method stays as it is: invalidateOptionsMenu and the adView lookup.

Since behaviour is meant to be identical, a test should pin down what a user and other code can see. There should be three tabs in order, with titles About, Credits and Contact. Their tags should be "about", "credits" and "Contact" with the case preserved. Selecting each tab should show AboutFragment, CreditsFragment and ContactFragment in turn. A simple instrumentation check on the tab host would cover this and would catch any accidental swap during the rename.